Indexing an external finance document currently fails when its booking file has no index row yet, so the booking file has to be indexed first. Finance documents should still index in that case, leaving the booking file number empty, so indexing order no longer matters.

Right now, when a finance document refers to a booking file, ExternalFinanceDocumentIndexHandler searches BookingFileIndex with a limit of 2 and takes the result through CollectionUtil.single. It then calls getFullNumber on that result without checking it. The existing comment says this throws when the booking file has no index row. That is probably a null dereference when single returns nothing, and it aborts indexing of the whole finance document. I want a missing row to be tolerated. If bookingFileIndex is null, I skip setBookingFileNumber and the number stays empty. The rest of the data then still gets filled, including the agent aggregation.

I am not changing the query or how single is used. Whatever single does with more than one match stays as it is, so this only covers the "no row" case. I could instead force the booking file to be indexed first, but that couples the two handlers and keeps the ordering dependency. An empty number is acceptable and can probably be filled in by reindexing later. A test should index a finance document whose booking file has no index row and check that it succeeds with an empty booking file number. It should also check that the number is still set when the row exists.